The result screen labels the power-law fit as "a<sup>bx</sup>". That reads as an exponential, not the power law ax^b. Users see a formula that doesn't match the model being fitted. The label for that regression type should read ax with exponent b.

In ResultActivity there is a string array of HTML-formatted model labels. It runs through the polynomial orders and then gives the logarithmic, exponential and power models. The last entry is "a<sup>bx</sup>", which renders as a raised to bx. That is a second exponential form, not a power law. The exponential entry before it already covers a*e^bx. So the last label is almost certainly a typo for the power model y = ax^b, and it should be "ax<sup>b</sup>".

Fixing the label string itself is simpler than remapping indices. The array is probably indexed by regression type, so its order and length have to stay the same, and only this entry's text changes. Whatever computes the power fit and fills _a and _b still needs a look to confirm it really fits ax^b. A test should check that the power-model index shows "ax<sup>b</sup>".